The DlogSdk entry class has a few small readability problems that make it harder to maintain. The field holding the ChjManager is misspelled as if it were a different manager. Several ad methods name a parameter the same as its type, TTAppDownloadListener, and their javadoc repeats that name. onRequestPermissionsResult checks a hard-coded 262626 that must stay in step with the value PermissionUtils uses by hand. The role-info setter also routes itself through the singleton. I want these cleaned up so the names are honest and the request code has one source of truth, with no change in behaviour.

Right now DlogSdk keeps a ChjManager in a field called mChsManager. Everything that delegates to it (showRewardVideoAd, showBannerAd, showNativeExpressAd, showFullScreenAd) calls through that misspelled name. Anyone reading it would probably go looking for a "Chs" manager that doesn't exist. Renaming the field to mChjManager so it matches its type is a private change. It only touches the field declaration and those four call sites inside this class.

Three of the ad methods (showRewardVideoAd, showNativeExpressAd, showFullScreenAd) take a parameter declared as TTAppDownloadListener TTAppDownloadListener. Java accepts it, but inside the method body the identifier shadows the type name, which is confusing to read. It also makes the @param tags look like they document a type rather than an argument. I'll call it downloadListener in the signature, in the argument passed on to ChjManager, and in each javadoc @param. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

The more meaningful issue is the request code. onRequestPermissionsResult tests requestCode == 262626. PermissionUtils holds its own private static final REQUEST_CODE = 262626, and a comment there says it must match. Two literals kept equal by a comment will drift sooner or later. If one changes, SDK permission results stop reaching PermissionUtils.mPermissionCallback and fall through to whatever handles other codes. I could add a second constant in DlogSdk. That would just move the duplication, so instead I'll make PermissionUtils.REQUEST_CODE public and compare against it directly. PermissionUtils owns the request, so it should own the code. Its comment changes to describe what the code is, not which other class it must match. The value stays 262626, so matching behaviour is identical.

In the method that builds a LogGameInfo from the game-info JSON, the final call is DlogSdk.getInstance().setRoleInfo(logGameInfo). That method is an instance method on DlogSdk, so calling setRoleInfo on this does the same thing. It only differs if a second DlogSdk instance ever exists apart from the singleton. Then the old code would set the role on the singleton, not on the receiver. I expect that is probably not a real scenario, since access appears to go through getInstance and mInstance. Still, it should get a quick check that nothing constructs DlogSdk directly before relying on it.

Edge cases are minimal. The try/catch blocks around the casts from mData stay as they are, and nothing about which map keys are read changes. Making REQUEST_CODE public exposes it to integrators. That is acceptable and even helpful, since a host app's own request codes should avoid colliding with it. Nothing else needs to change, though a search for any other literal 262626 in the project is worthwhile.

For tests, the key thing to pin down is that onRequestPermissionsResult called with PermissionUtils.REQUEST_CODE forwards to a registered mPermissionCallback. It also must not forward for other codes, and must not fail when the callback is null. A test should also confirm that setting role info through the JSON path makes getRoleInfo on the instance return the populated object. Beyond that, compiling the ad methods with their existing callers confirms the renames are source-compatible.